The members injector that fills a DoctorProfileFragment's socket uses an unclear type name, J, for the socket client instead of the library's real Socket class. The socket dependency should be declared with the proper Socket type so the injector matches the fragment's field and the rest of the dependency graph.

The ChatMembersInjector currently imports io.socket.client.J and uses J in three places: the type of the socketProvider field, the socket provider parameter of the constructor, and the socket parameter of the static injectSocket method, which assigns it to instance.socket on DoctorProfileFragment. What J stands for is unclear, and it is not the library's named Socket class. The sibling injectors for ConsultationListFragment, UpcomingAppointmentFragment and DoctorListFragment are being moved to Socket in the same pass. So I want this one to name Socket too, and to avoid one odd injector holding a differently typed provider.

The fix is a plain type rename in the import and in those three signatures. The field assignments and the view-model-factory and help-service providers stay as they are. DoctorProfileFragment.socket probably still needs a look to confirm it is declared as Socket. Otherwise the assignment will not compile. Any code that builds this injector with a provider typed on the old name also has to follow. A compile of the dependency graph is the main check. A small test could confirm that injectSocket stores the given Socket instance on the fragment unchanged.